Regular expressions in XQuery functions such as fn:matches, fn:replace and fn:tokenize do not treat `$` and `.` the way the XQuery rules require. Without the `m` flag, `$` should match only at the very end of the input. Without the `s` flag, `.` should match any character except newline and carriage return. Today the underlying engine's own meaning applies, so results on multi-line strings are wrong, and they need to conform.

Right now `translate` only rewrites the multi-character escapes `\s`, `\d`, `\w`, `\i`, `\c` and their complements. Everything else goes to `RegularExpression` as written, together with the flag string. So `$` and `.` get the engine's default meanings, and those differ from XQuery's when `m` or `s` is absent. I still need to confirm exactly where the engine's `$` and `.` diverge on newlines. The simplest fix is in `translate`, since it already walks the pattern and tracks `depth` for character classes. I'll pass it two booleans taken from the options string, one for the `m` flag and one for the `s` flag.

When `depth` is zero and `m` is absent, `$` becomes `\z`. When `depth` is zero and `s` is absent, `.` becomes `[^\n\r]`. Inside brackets both are literal characters, so they stay untouched. Escaped `\$` and `\.` have to pass through unchanged, and I need to check that the existing escape branch consumes the next character before these new branches can see it. Literal ('q') patterns still go through `quote`, so they are unaffected.

Tests should cover:
- `matches("a\nb", "a$")` returning false, and true when `m` is set.
- `"."` failing to match `"\n"`, and also `"\r"`, unless `s` is set.
- `[.$]` staying literal inside a class.